The Facebook post parsing code carries redundant steps: the collected digit string is converted and trimmed again before parsing, and StaticData.Lastdate is blanked just before it is overwritten. This should be tidied so the parsers read clearly while keeping the same results.

In both branches of FacebookParser, each post's digits are parsed with Integer.parseInt(digits.toString().trim()). Since digits is a String, parseInt accepts it directly, so toString() adds nothing. The trim() is redundant only if digits never holds leading or trailing whitespace. The nearby comment about skipping posts with no digits suggests it is built from digit characters alone, but I still need to check how digits is filled. If it could pick up spaces, dropping trim() would make those posts throw NumberFormatException and be skipped by continue instead of being kept. Each branch also sets StaticData.Lastdate to "" right before assigning Updatedtime. Nothing runs between the two assignments, so the blanking is dead and can go.

WorldWideScoreParser has the same parse call and the same double assignment, so it gets the same cleanup to stay consistent. A test should feed posts with digits, with no digits, and with values beyond int range. It should check which values get stored, that overflow and no-digit posts are still skipped, and that Lastdate ends as the updated_time of the last post kept.